Viewport mapping in the wallpaper works through an in-project viewport class whose name and members (fields a through e, overloaded a methods) are unclear. This makes touch and scissor code hard to read and keeps a second viewport implementation to maintain. The wallpaper and its tests should use libGDX's standard Viewport for unprojecting points and computing scissor rectangles, with the same results as today.

The current test builds an anonymous subclass of com.badlogic.gdx.utils.b.a and fills single-letter fields directly: a holds the camera, and b, c, d_3 and e appear to hold the screen x, y, width and height. It then calls a(Vector2) to unproject and an a overload taking a Matrix4 and two Rectangles to compute scissors. Nothing in those names says what they do. libGDX's Viewport already provides the same operations under readable names: setCamera, setScreenBounds, unproject and calculateScissors. I plan to move to it rather than rename the members of the local class, because renaming would still leave a duplicate of library code to maintain.

The test keeps its numbers. The camera is 100 by 200 and the screen bounds are 10, 20, 100, 200. The point (35, 1850) must still unproject to (-25, -50), which probably relies on the screen height the test harness sets for Gdx.graphics. The world rectangle (-25, -50, 50, 100) must still give the scissor (35, 70, 50, 100). Pinning both values shows that Viewport matches the old behaviour for these inputs.

An anonymous Viewport subclass with an instance initializer is enough here. Production code that references the local class also has to switch to Viewport, and the old class can probably be deleted once nothing uses it. That still needs a look.